The example host's Flurry walkthrough only shows a banner being created before any API key is set. It never shows a realistic misconfiguration: an API key that is just whitespace. It should show that case, and it should show the player tapping the interstitial away and the banner coming back.

Right now the walkthrough calls createBanner before initialize and notes that there is no API key yet. The agent now trims the key it is given, and the new unit test expects " KEY " to become "KEY". So a key of " " probably ends up empty. That is the case a real integrator is likely to hit, so I initialize with a single space and create a banner right after it. The real initialize with "FLURRY-API-KEY" and the rest of the sequence stay as they are. I drop the pre-initialize call because the blank key probably goes through the same "no usable key" handling.

For dismissing the interstitial, the current code goes through findViewById(android.R.id.content).getRootView() to reach the decor view. I use getWindow().getDecorView() instead, which gets there directly without depending on the content view. I also add a comment saying the tap should bring the banner back. If the "InterstitialSpace" tag is never found, the call fails loudly, which is acceptable in an example. The unit tests should probably pin down that a whitespace-only key is not treated as a usable key.